The call chat screen still builds on the old base activity and dialog helper packages, which the rest of the app is leaving for the shared `app.ui.BaseActivity`. It should compile against the consolidated base classes while keeping the same permission check and floating-window prompt.

Today `CallChatActivity` extends a `BaseActivity` from `app.lib.base.ui` and imports `DialogUtils` from `app.lib.base.dialog`. The permission request on the `d.s.a.b` object ends in `.r(granted -> ...)`, a call whose name is unclear. The floating-window prompt passes an anonymous `DialogUtils.DialogCallback` whose `onConfirm` calls `requestOverlayPermission()`. Other activities are moving their `BaseActivity` imports to `app.ui`, so this screen has to follow them. I'm pointing it at `app.ui.BaseActivity` and at a dialog helper in `app.core.base.util`. I'm also switching the permission call to `.subscribe(...)` so it reads as a normal reactive subscription. The granted/denied handling inside stays the same.

The new helper's callback interface is `ConfirmCallback`, and it declares both `onConfirm` and `onCancel`. The dialog cannot be dismissed with back or an outside tap, so one of the two always runs. I still need to check that the anonymous class overrides `onCancel` and does something sensible there. A test should confirm three things: a denied permission still calls `hangUp()` and shows `str_phone_auth`, confirm still requests the overlay permission, and cancel takes its own path.